The wishlist loader opens the "Settings" preferences with a raw numeric mode instead of the ordinary private mode. Newer Android releases reject that mode, so fetching the wishlist or its places can fail. Both paths should open the preferences normally and work across Android versions.

Right now both fetchWishlistFromServer and loadWishlistPlaces call context.getSharedPreferences("Settings", 1). The literal 1 is the value of the deprecated world-readable mode, not private mode. Recent Android versions throw instead of honouring it, so these loader paths can break right after they fetch the ApiClient instance and before they use it. The magic number also hides what the code intends. The fix is to pass Context.MODE_PRIVATE in both calls. That is value 0 and is what the preferences are meant for. Using the named constant rather than a bare 0 keeps the intent readable and avoids the same mistake again.

The file name "Settings" stays the same, so values already stored under it should still be read. I still need to confirm that Context is imported in this file. Other classes that open "Settings" probably deserve a look for the same literal. A test should run both loader methods on a recent API level and check two things: no exception is raised, and the stored settings are read as before.